The HRMS records tests check the screens only partly, and sometimes through view ids instead of what a user sees. On the month-wise leave balance screen they check that the numbers 12 and 11 appear, but not that each figure is labelled, and they never pick a different month to see the balance change. The attendance test opens the monthly totals sheet by clicking a card through its id rather than the text a user taps. The tests should drive these screens by their visible text and prove that the month picker and the figure labels work.

Right now the faculty balance test opens the month-wise detail screen, waits for "Casual Leave", and checks that "12" and "11" are on screen. Those figures are opening 12, one approved day taken this month, and closing 11. A bare number can appear anywhere on the screen, so the check doesn't prove the figures carry their meaning. I want to also require the labels "Opening balance", "Leave taken" and "Closing balance" on the same screen.

The screen also lets the user pick another month from the month card, and no test covers that. The card's text is the full month name, two spaces, then the year. I build that label from LocalDate.now() using the default locale and tap it with AppDriver.tapText, the same way a user would. That should open an AlertDialog holding a DatePicker. I take the latest dialog from ShadowDialog, walk its decor view to find the DatePicker, set it to the first day of the previous month, and press "OK" with HrLeaveDriver.tapInWindow. I considered reaching the picker through the activity's fields, but finding it in the view tree keeps the test at the user's level. The view-tree walk is a small recursive private helper in this test class, because HrLeaveDriver.pickDate assumes a DatePickerDialog opened from a text field and that doesn't fit here.

For the assertion, the previous month has no approved leave, so its closing balance should equal the opening balance. The card should show the previous month's label and "11" should disappear from the screen. I wait for both together, because the reload goes back through the server. One edge case: in January, minusMonths(1) crosses into December of the previous year. The label takes its year from that date, so the test still holds. The label has a double space, which has to match exactly whatever the card renders, and that still needs checking against the layout. Testing "!shows 11" is a weak negative, but it is what actually changes between the two months.

In the attendance test, the totals sheet is currently opened with AppDriver.click on R.id.cardView. I switch that to tapping the visible "Monthly totals" text. I also check that "Present" appears in the sheet's window before reading the counts by id, so the label is tested along with the numbers.

The neighbouring leave tests are already moving the same way: they pick by heading, date fields by hint, and buttons by caption. This test follows that pattern, and the HrLeaveDriver helpers it calls are tapInWindow, waitFor, shows and dialogWith.

The test should pin down three things. The three balance labels appear next to the figures. Choosing the previous month through the picker reloads the screen so its label appears and the closing 11 no longer does. The attendance sheet opens from its caption and still shows present 2, half day 1 and a total of 2.5.